EvreToActivity fetches its ConfigManager through an opaque helper call that nobody can read or maintain. It also looks up the locale code under a config key other than the one the rest of the app uses. It should use the standard Koin lookup and the shared country-code preference, so link country matching keeps working.

Right now the configRepository lazy resolves ConfigManager through oi.a_2.a(this).e<ConfigManager>(...). That call shape is unclear, though it is probably a Koin get. I'll replace it with the plain getKoin().get<ConfigManager>(ConfigManager::class, null, null), keeping the same arguments. LauncherActivity is getting the same treatment, with named Koin and AndroidX calls, so the activities stay consistent. I'm keeping the lazy with SYNCHRONIZED rather than switching to a by-inject delegate, so the rest of the class doesn't change.

isLinkCountryMatch currently reads configRepository.getString(ConfigKey.LocaleCode()). I'll switch it to configRepository.getConfig(Preference.CountryCode()) from app.abtest and drop the ConfigKey import. The code after it still assumes a value like "de_DE" and takes "DE" from it. I need to check that CountryCode returns that same shape and type, or the comparison with the host's domain suffix will quietly fail. A test should cover three cases: a matching suffix returns true, a different country returns false, and a missing intent.data host returns false.